The settings screen hardcodes full server addresses for loading and saving the member's profile. When the backend host or path changes, these literals get missed or drift from the rest of the app. The screen's endpoints should come from the app's shared endpoint definitions instead.

Right now MySetActivity sends two POST requests through httpUtils with string literals for the URL: one to showMemberInfo.htm, which fetches profile data by the "id" parameter, and one to updateMemberInfo.htm, which saves edits including "zoneId". Because the host and path are baked into the activity, changing servers means hunting through screens for literals. The project already has a Url class in com.altafen.sport.constant, so I'll point both calls at constants there, SHOW_USER_INFO_URL and UPDATE_USER_INFO_URL, rather than adding a local base-URL field that would still sit outside the shared definitions.

Those two constants may not exist yet, so I need to check Url and add them if they're missing, with values matching the current literals so request behaviour stays the same. The parameters and callbacks stay as they are. A check should confirm that the constants resolve to the same endpoints the literals point at today.